The people directory presenter only talks to its view when that view is the concrete directory implementation. Any other implementation of the view, such as a test fake or an alternative screen, is silently ignored. The list never refreshes, the no-results state and refresh spinner never update, item clicks and quick-email do nothing, and paging is never bound. The presenter should work with any view that fulfils the directory view contract. It also shouldn't need to re-cast the directory search result it already has. Then it can be unit-tested and reused without depending on one concrete class.

Throughout PeoplePresenter, every interaction with the view goes through `(view as? PeopleDirectoryViewImpl)?.…`. That covers `refreshList` after replacing cells, `showNoResults` and `setIsRefreshing` in the task continuation, and `getAdjustedPosition` in `onItemClick` and `onQuickEmailClick`. It also covers `setPagingManager`, `reloadCurrentPersonImage` and `start`. The presenter is declared as a `BaseTabPresenter` over the directory view type, so `view` is already typed to that contract. The safe cast narrows it to one implementation. Any other implementation fails the cast, and the call becomes a silent no-op rather than an error. That hides bugs and makes a fake view useless in tests.

The fix is to call these methods on `view` directly. This relies on the view interface declaring every one of them. Nothing else is being touched, so I need to confirm that before relying on it. If any method lives only on the Impl, I would add it to the interface rather than keep a cast. Keeping the cast "just for the missing ones" would preserve the exact problem. The nullable handling stays the same: `view?.` still skips work when the view is detached, which matters because the task continuation can complete after the view goes away.

The same cleanup applies to `peopleDirectoryTask.result as People`. The task is probably already typed to produce `People`. If so, the cast is redundant and reading `result.results` and `result.totalResults` directly is equivalent. I'll verify the task's declared type so that the code still compiles. The surrounding logic is unchanged. The fault/cancel check, `mgr.onPageResult` or `onPageError`, and search analytics only on offset 0 all stay as they are. In the selection and email handlers, positions still go through `getAdjustedPosition` before indexing `cellStates`.

A test should attach a fake directory view that is not the concrete implementation. It should then drive a successful page result and check that `showNoResults` receives whether the list is empty. It should check that `refreshList` is invoked and that `setIsRefreshing(false)` arrives on completion. It should also check that `onItemClick` and `onQuickEmailClick` route through the fake's `getAdjustedPosition`. A second case with a null view should confirm that nothing throws.